The plans header item no longer compiles against the current app modules. The notch spacer is now reached under a different name, and the top-bar edit padding is already a Dp rather than a raw number. The header should build again and still size its divider from the edit padding plus 25.dp.

Right now HeaderItem imports NotchHeightSpacer from app.notch. It also builds the divider height as uiState.value.topBarPaddingEdit.dp + 25.dp, which treats the padding as a plain number that needs converting. From the compile breakage this header is in, it looks like the notch composable is now exposed as app.notch.NotchHeight. It also looks like topBarPaddingEdit is already typed as Dp, so calling .dp on it no longer resolves. Sibling files are being fixed the same way, with import aliases for renamed symbols like the appearance section and insets.

So I alias the import as NotchHeightSpacer and leave the call site untouched, and I add 25.dp directly to the padding. The comment about reading uiState.value for recomposition still holds, because the read stays in place. I still need to confirm that topBarPaddingEdit really is a Dp in PlanState. A test should check that the divider height is the padding plus 25.dp and that it updates when the padding changes.